Pages that show a loading spinner around a network call still use the dialog manager's older show/dismiss-loading pair, while the app is moving to its newer show/dismiss pair. The papers list's membership check should use the newer pair, with the spinner still closing on success and on failure.

In PapersFragment, only the "zhyynl" course checks membership before starting an exercise. The code calls getDialogManager().showLoading before MemberRepository.checkIsMember, then calls dismissLoading in both handleError and onData. The same pattern appears in QuestionListFragment, ZJVideoUtil, WriteSolutionActivity, PayActivity and others. They are all moving to show2 and dismissCurrent. The reason for retiring the old pair probably lives in the dialog manager, and I should check it there. Whatever the reason, mixing the two APIs is the real risk. A spinner opened with one pair and closed with the other could stay on screen. So each show call and its matching dismiss calls have to change together, and no file can be left half migrated.

The control flow stays as it is. handleError still calls super first and then dismisses. onData still dismisses before it branches on aBoolean. A test should check two things for "zhyynl": the spinner is visible while the check runs, and it is gone after both the true/false data path and the error path.